Presenters and fragments across the app talk to shared base classes and widgets through an uneven mix of styles. Rx work is started by passing the source into a helper rather than calling it on the source. Retry callbacks on error fragments go through setter methods. Named arguments differ from screen to screen, for example onCompleted versus onComplete and withActionOnly versus indefinite. The game screen's presenter needs to follow the revised shared API so it compiles and behaves as before. That means the same refresh, load-more, retry and scroll-restore behaviour, with call sites that read left to right and match the rest of the codebase.

Today GamePresenter starts every Rx chain through the base presenter's execute helper, passing the source as the first argument: the refresh completable with a RefreshSubscriber, the game single chained with followFinish, and the media containers single with StreamSubscriber plus the loadMore callback. It reads the scroll offset through a scrollPosition property on the detaching view. It wires the unhandled-error fragment's retry with setOnRetryListener. The shared pieces these calls depend on are being reshaped across the project. Execute is becoming something called on the source itself, the view interface exposes the scroll offset through getScrollPosition(), and error fragments take an assignable onRetryListener. This presenter has to be moved over with them, or it stops compiling.

I'm keeping this a mechanical translation rather than restructuring the flows. The arguments stay the same: the subscriber, the empty lambda for the game chain, and loadMore for the streams chain. So whatever disposal tracking the base presenter applies should still cover these subscriptions, though I should confirm the new execute is still scoped to the presenter. The returned Disposable is still stored in refreshDisposable, so the later cancel path is untouched. The ordering matters and stays as it is. The load-more subject is emitted only after the loadMore subscription exists, because PublishSubject drops items sent before anyone subscribes. The retry lambda still calls onRefresh(). The zero fallback for a null view on detach remains.

Other screens are being updated the same way: profile, channel links, and the coin and XP histories, where the controller and salobar parameter names change too. BaseProfilePresenter now always passes the throwable to its unhandled-error path. A test should pin down four things. First, refresh still subscribes before loadMoreSubject emits. Second, tapping retry on the error fragment triggers a refresh. Third, the scroll position saved on detach is restored on the next attach. Fourth, stream loading still invokes the load-more callback.